After the molecule list adapter is handed new data, the list still reports the old number of rows. Swapping in three molecules where there were two still shows two. The reported item count should match the current data, so every molecule appears and no stale rows linger.

Lister extends ArrayAdapter<Molecule> and keeps its own molecules field. getView reads rows from that field. swap(List<Molecule>) points molecules at the new list and calls notifyDataSetChanged. As the comment in swap says, the list given to the superclass constructor stays as it was. ArrayAdapter's getCount probably sizes itself from that constructor list, so after a swap the count still reflects the old data even though getView serves the new. The odd allocation of a fresh ArrayList just before the reassignment is not what breaks the count, so I leave it.

I could push data through the superclass instead with clear and addAll. That would touch the list the caller originally passed in, though. Overriding getCount to return molecules.size() keeps one source of truth. If molecules is null it returns 0 rather than throwing. I'll extend the swap comment to say getCount follows this reference. A test should swap in three molecules, assert getCount is 3, and still check that row 1 renders N2.